The two Retrofit clients in AppController, one for the main API and one for the YouTube API, are each built with their own copy of the same builder chain. They share the same HTTP client, callback executor and Gson converter, and differ only in base URL. Because the setup is written twice, a change to one client can be missed in the other. The clients should be built from one shared definition while behaving exactly as they do now.

Today getApiInterfaceRetrofit and getApiYoutubeInterface each write out the full Retrofit.Builder chain: baseUrl from a string resource, client(getOkHttpClient()), callbackExecutor(mainThreadExecutor), and addConverterFactory(GsonConverterFactory.create()). The YouTube getter then calls create(ApiInterfaceYoutube.class) on the result. The base URL resource is the only difference. I'll move the chain into one private method, newRetrofit(String baseUrl), with a short comment saying what both clients share. Each getter then calls it with its own string resource. I prefer a method that takes the URL over keeping a shared Builder instance. A Builder holds state, so sharing one would let the base URL set for one client affect the other.

Nothing else about the getters should change. Both stay synchronized, keep their null checks, and cache the result in apiRetrofit or apiYoutubeInterface. The helper is called only inside those synchronized blocks, so it needs no locking of its own. Each call still gets its converter from a fresh GsonConverterFactory.create(). Callers see the same objects and the same lazy creation as before. A test should check that each getter returns an instance pointing at its own base URL, and that repeated calls return the cached instance.